The OTP request flow parses its challenge and failure responses with JsonConverterBuilder, a JSON helper whose role is unclear. The related card-registration code uses similarly unclear mappers. All of these should build their parsers directly with Gson, so the parsing is consistent and readable.

In RequestOtpFlow, the challenge body is parsed with JsonConverterBuilder. It registers OtpChallengeTypeAdapterFactory, creates a converter, and reads the bytes into an OtpChallenge. Any parse failure leaves otpResponse null, which is then reported as Unknown. The failure body is parsed with a plain JsonConverterBuilder().create() into OtpResponseFailure, and only JsonSyntaxException is caught there. The call chain already matches Gson's API and JsonSyntaxException is Gson's, so I'll swap in GsonBuilder directly rather than keep another wrapper. The registered adapter factory, the null fallbacks and the catch scope all stay as they are.

The same cleanup is needed in the card-registration files. requestChallenge uses unclear calls (an8, e, r, D), which become GsonBuilder().create().fromJson and gson.toJson. CardRegistrationRepositoryImpl's JsonMapper field, constructor parameter and getter become Gson, which probably means its callers and DI need updating too. A test should check that a valid challenge body still yields an OtpChallenge through the adapter factory. It should also check that malformed JSON still gives a null response and a null failure instead of throwing.